The gallery picker screen no longer builds against the current logging and image-loading APIs. Its info-level log calls still use the old short method name, and it fetches the shared image loader as if `getInstance` were a plain static method. The loader now exposes it through its companion object. The other gallery-related screens are being moved to the same APIs. This one needs to follow so the module compiles again. Every existing log message and the way photos load, with their error and placeholder images, should stay exactly as they are.

Today the picker activity and its inner `GalleryPickerAdapter` log every lifecycle and adapter callback through `AppLog.forest.i(...)`. The covered methods are the adapter constructor, `getCount`, `getItem` and `getItemId`, plus `onCreate`, `generateListImages`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onResume` and `onSaveInstanceState`. In the adapter's view code it gets the loader with `AppImageLoader.getInstance()`, calls `load(image)`, and sets `R.drawable.broken_photo` as the error resource and `R.drawable.ico_sem_foto` as the placeholder.

The cause is on the API side, not in this screen. The logger's info method is now called `info`. The loader's `getInstance` is only reachable from Java as `AppImageLoader.Companion.getInstance()`, which probably means it lives in a companion object without a static bridge. Both old call forms stop resolving, so this file fails to compile. The sibling screens show the same pattern: `Galeria`, `PontosInteresseActivity` and `FullScreenImageAdapter` are moving to `info` and `Companion.getInstance()`. `PontosInteresseActivity` also moves its throwable logging to `errorThrowable(e)`.

I could instead add a `@JvmStatic` to `getInstance`, or keep an `i` alias on the logger, and leave this file alone. I'm not doing that. The neighbouring files already adopt the companion form and the new method name, and mixing styles across the gallery screens would leave two ways to call the same thing. Changing shared infrastructure to spare one caller also reaches beyond this task. The simplest consistent fix is to update the call sites here.

The edits are purely mechanical. Every log string keeps its exact text, since only the method name changes. The loader setup keeps the same order: load the image, then the error resource, then the placeholder. The `bitmapCache.remove(position)` before it is untouched. I should check whether this file has any `error(...)` calls that, like the one in `PontosInteresseActivity`, would need to become `errorThrowable`. None of the visible sections do, but I'll scan the whole file. The same goes for any other `AppImageLoader` static access outside the adapter's view code.

Beyond this file, the gallery picker item layout now has a hand-written `PickerItemBinding` in the `databinding` package. It exposes `image`, `overlay` and `counter` and binds no variables. If the adapter inflates its items through a generated binding class, that reference probably needs a look. `Galeria` also switches from `LazyValue` to `kotlin.Lazy` for `KoinInjector.lazyInject`. If this activity injects anything lazily, it would need the same treatment, though nothing in the parts I'm touching does.

For verification, the main check is that the module compiles with no unresolved `i` or `getInstance` calls. Beyond that, a test or manual run should confirm three things. Opening the picker still emits the same tagged info messages, such as "GalleryPicker:onCreate". Thumbnails still load through the shared loader, with the broken-photo drawable on failure and the placeholder while loading. Selected images still survive a rotation through `onSaveInstanceState` under the "SELECTED_IMAGES" key.